The single-member picker used when addressing a chat or tribe loses its single-choice behaviour after the screen is recreated, for example when the device is turned. After rotation a user can tick several members, and Done reports all of them even though the picker was opened to allow only one. The picker should keep the limit it was opened with across recreation, so Done still yields exactly one member. A reply that arrives for a picker that has already gone away should also be ignored instead of crashing the app.

Right now `ChooseTargetMember.newInstanceAlert` copies `maxTarget` into a plain field on the fragment, and so do the message, button label and negative-button flag. When the host activity is recreated, the fragment manager builds a fresh `ChooseTargetMember` through its no-argument constructor. That instance never goes through `newInstanceAlert`, so `maxTarget` falls back to its field default. The view reads only that value to choose its mode, which is why the recreated picker probably stops limiting the selection.

The usual fix is to put the value in the fragment's arguments, because the framework restores those automatically. I could save it in `onSaveInstanceState` and read it back, but arguments cover this without another lifecycle path. So `newInstanceAlert` will put `maxTarget` in a Bundle and `onCreateDialog` will read it back when arguments are present. I'm keeping only `maxTarget` there. The doc comment already says it is the only setting the dialog's own view uses, and the other fields feed only `onPositiveClick`/`onNegativeClick`. I'll update that comment so it says `maxTarget` is also the one value kept in the arguments. The listener is not kept either, so the caller, and the test, has to set it again on the restored fragment.

Recreation also brings out a problem in the request callback. The dialog that was torn down can still receive its following-list response. At that point `getActivity()` returns null and the `runOnUiThread` call throws. Separately, the callback changes `mAdapter.profileInfoItems` on the network thread, both clearing it for page 1 and removing the null footer for later pages. The refresh only happens afterwards on the UI thread, so the RecyclerView can lay out over a list that is changing under it. I'll capture the result and the first-page flag in locals and return early when the activity is null. The clear or footer removal and the `addAll` will then run inside the runnable, next to `cloneData` and `setLoaded`. `canLoadMore` stays where it is, since it only depends on the result size.

The edge case I have to keep is paging. The footer removal still relies on `onLoadMore` having added a null item, and it now happens on the same thread as the refresh that follows it. `onCreateDialog` has to tolerate null arguments in case some caller builds the fragment without the factory.

The test should follow two users, show the picker with a limit of 1 on a real activity, and recreate the activity. It then finds the fragment by tag and sets the listener again. It waits until both rows are bound, clicks each one while idling the main looper, presses Done, and asserts that the map passed to the listener has exactly one entry. At the end it destroys the host and unfollows both users, so the follow state does not leak into recommendation tests.